The Ping helper and the iperf client handling in ETHPortCheck carry needless clutter. There are single-use temporaries, a mutable holder that is assigned once and then returned, an inner value that shadows an outer one of the same name, and a stray call that opens a reader on the client's input stream and discards it. This makes the check harder to read and review. Tidy this code so it reads plainly, with no change to what it reports.

In Ping, the process is stored in pingPr only so waitFor() can be compared to zero on the next line, so I can return that expression directly. In ETHPortCheck, the async block declares `var speed = ""`, assigns it the joinToString result inside the `use` block and returns it with `return@async speed`. Inside the map lambda, a second `val speed` shadows that var for a single line. Since `use` returns its lambda's value, and the last expression of an async block is its result, the joinToString result can simply be the block's value. The outer var and the explicit return go away. The inner val can become a direct `return@map` of the parsed double's string.

The call `client.inputStream.reader()` after the await builds a reader that nothing uses. By that point the stream has already been drained and closed by `use`, so the call does nothing and can be dropped. I'm keeping the order of draining before waitFor, which the comment explains.

Edge cases behave the same. Non-bracketed lines pass through unchanged, and lines whose second-to-last token isn't a number still fall into the NumberFormatException catch. A test should confirm that a sample iperf output still gives the same joined string, with a numeric value on result lines and other lines unchanged, and that Ping still returns true only on exit code zero.